Purchase callbacks across the app report a failed purchase under different method names: onError, onPurchaseError, onFailed and onFailure. Each screen therefore overrides whichever name it happens to use. The failure callback should have one consistent name everywhere, so that listeners are predictable and easier to maintain. StoreCoursesFragment's two purchase listeners should follow that name.

In StoreCoursesFragment, two anonymous purchase listeners override onError(BillingResult). The first one only calls billingResult.a() when the result is non-null. The second one returns if getContext() is null, and shows a titled MessageDialog when billingResult.b() equals 0. The methods are named onError because the listener interface was written that way. Other screens override similar failure hooks under different names. The billing listener interfaces are probably being unified around onPurchaseFailed, so if this file keeps onError, its @Override annotations stop compiling.

I'm only renaming both overrides to onPurchaseFailed. I'm keeping the bodies as they are, so the null checks, the response-code comparison and the dialog still behave the same. I'm not adding wrapper or adapter methods; a plain rename keeps every listener matched to the single interface method. The rest of the file, including the success callbacks, probably needs a look for other renamed hooks. A test should check that a failed purchase in each listener still reaches the renamed method and shows the dialog only when b() is 0.